The binding class that ties AutomaticZoomSensitivityViewModel to its five speed radio buttons depends on helper types in an `unnamed` package whose names (`qb2`, `ButtonBindings2`) are unclear. The class should instead use the standard androidx data binding types, so that its public constructor takes an ordinary binding component and it builds against the stock library. The same cleanup is happening across sibling binding classes. Behaviour must not change: each radio button's selected state still follows the view model's selectedState, and exactly the same flags still trigger the update.

Today the class takes a `qb2` as its binding component in both the public and private constructors and hands it to `ViewDataBinding.mapBindings` and the superclass. In executeBindings, when any bit of the 0x7 mask is dirty, it passes each of the five `mboundView` buttons and its precomputed equality flag to `ButtonBindings2.setSelected`. The flags are computed under the same mask just above. Both helper types live in a package named `unnamed`, and what they do beyond their method names is unclear. That is the problem: the class cannot be read or built against the standard data binding library without them.

The constructor swap is simple. `DataBindingComponent` is the type that `mapBindings` and the `ViewDataBinding` superclass expect, so `qb2` becomes that. The setter needs more thought. The sibling equalizer bindings map their helper's `setChecked` onto `CompoundButtonBindingAdapter.setChecked`, and the modes binding maps `setText` onto `TextViewBindingAdapter.setText`. For the "selected" state, though, I don't know of a matching androidx adapter method. Checked and selected are also different properties: swapping in `setChecked` here would change how the buttons look and behave. So I call the platform `View.setSelected` directly on each `mboundView`, as the modes binding does for its two buttons. I still import `CompoundButtonBindingAdapter` to match the other classes. This file does not use it, which is harmless to the build but worth trimming later if lint objects.

Edge cases: the dirty mask stays 0x7, and the mapping of each button to its flag stays as it is (view 1 to `...Equals4`, view 2 to `...Equals2`, and so on). Any reordering would select the wrong speed. I should confirm that the flag locals are primitive booleans. If they are boxed, calling `setSelected` directly would unbox them and could throw on a null. The old helper may have tolerated that. The public constructor keeps its `@Nullable` annotation, so a null component must still flow through `mapBindings` unchanged.

Other work: the generated binding base class and any factory or mapper that builds this class with a `qb2` need to pass a `DataBindingComponent` instead. The remaining binding classes that still import from `unnamed` should move the same way, so that the package can eventually go. A test should set each of the five speeds on the view model and check that exactly the matching button reports `isSelected()` true and the other four false. It should also check that the click listeners are still attached only on the 0x4 pass, and that building the binding with a null component works.